When the bundled database cannot be copied out of the assets, for example because the target path is unusable, the error is silently swallowed. The app then goes on as if the copy worked and may open an empty or broken database. Any stream left open is never closed. A failed copy should reach the caller, and the next start should try the copy again.

Right now `copyDatabaseFromAssets` wraps the whole copy in a try with an empty `catch (IOException e)`. That means any failure, whether opening the asset, creating the `FileOutputStream` at `dbPath`, or the read/write loop, vanishes. The method already declares `throws IOException`, but it never actually throws. The streams are declared inside the try, so nothing can close them once an exception skips past the loop. The `create_db` preference is only set after a full copy, so that part already behaves correctly. The missing piece is that callers never learn the copy failed.

I'll drop the catch and use a finally instead. To do that, both streams move out of the try and start as null, and the finally closes each one that was actually opened. The exception then propagates naturally, which matches the existing signature, and a failure before the output stream exists still closes the input. The caller that builds the theme database probably needs to turn this into an `IllegalStateException` carrying the `IOException` as its cause; that path still needs a look. A test should put a directory at `dbPath` so opening the output fails. It should then check that the exception surfaces with an `IOException` cause and that `create_db` stays 0.